Tapping items in the main activity's navigation drawer does nothing useful today: the drawer doesn't close, link items don't open their pages, and search items don't open their screens from the map. Drawer taps should behave as users expect. Separately, RxJava errors that no subscriber can receive any more should go to the standard RxJava error hook, so they are logged instead of crashing the app.

MainActivity's onCreate currently assigns a HandlerLambda(18) to a static field, Plugins.handler. That is a project-local holder, and RxJava itself never reads it, so undeliverable errors probably don't reach our handler at all. HandlerLambda is now a Consumer<Throwable> that logs with Log.w, so I can pass it straight to RxJavaPlugins.setErrorHandler. Each recreation still replaces the handler, which matches the existing comment. The activity also has no onNavigationItemSelected handling drawer selections. Rather than write new switch logic here, I'll reuse DelegatingCallback. That class already serves many callback interfaces and picks its behaviour from kind. I'll construct it with kind 0 and the view found by R.id.drawer_navigation, then forward to onMenuItemSelected with a null menu and the item.

The main risk is the cast: per its own doc, DelegatingCallback throws ClassCastException if target isn't the type the kind expects. So I need to confirm that kind 0 in onMenuItemSelected expects the drawer navigation view, and that it tolerates a null menu argument. A test should select a link item and a search item and check three things: the drawer closes, the right page or screen opens from the map, and the return value says the item was handled. It should also confirm that an RxJava error emitted after disposal is logged rather than thrown.